The Robolectric tests for the store screens repeat the same Bright Smile Dental expectations in several places. HomeTest's StoreDetails test lists the eight detail fields one by one, and SearchTest's SearchDetail test lists the same eight values again in its own arrays. Every call that checks the call, share and location buttons also has to build and pass in the expected share message. The fixture shop's expected values should be defined once, so that a change to the fixture or to the share text means one edit instead of several.

Right now HomeTest's storeDetailsShowTheShopWithAdvancingImagesActionsAndItsWebsite asserts each shop-detail TextView separately: name, owner, contact numbers, address, email, timing, weekly off and website. SearchTest loops over parallel id and value arrays that hold the same eight expectations. Every assertShopActions call passes shareMessage(activity) as its third argument. That message is always Bright Smile Dental's, because the helper itself is hard-wired to that shop's call, share and location buttons. The parameter adds nothing, and every caller has to remember to supply it.

I'll move the SearchTest loop into AppTest as assertShopFields(View), since both StoreDetails and SearchDetail render the same text_view_shop_detail_* ids. HomeTest passes the fragment's view, and SearchTest passes detail.getWindow().getDecorView(). The helper needs the View overload of text(), which HomeTest already uses with view. I'll also build the share_message string inside assertShopActions from the activity it already receives, then drop the shareText parameter and shareMessage. Keeping shareMessage as a separate helper would leave a second place that knows the fixture's address and URL.

Every caller has to change: the home list row, the StoreDetails view, the search row and SearchDetail. The tests should still check exactly the same eight values against the same ids, and the share intent's EXTRA_TEXT should still be the formatted share_message. Nothing becomes looser. The ViewPager count, auto-advance and website-click checks stay as they are.